The grid router's stage that marks fixed port candidates still targets the old graph and layout interfaces: data maps, edge cursors, the old constraint keys, node layouts, and the old port candidate factories. The rest of the router has moved to the engine's data providers, cursors and port-constraint types, so this stage no longer fits. Port it to the current interfaces with no change in behaviour. For every edge it must still block a unit cell at each fixed port candidate that lies outside its node, and it must still do nothing when no constraint or candidate data is registered.

The stage's entry point calls the base stage first, then reads node candidate sets, source and target candidate lists, and the source and target port constraint keys from the graph, and returns early if all of them are absent. Otherwise it walks the edges. For each edge it builds source and target candidate lists, taking the first source that applies: port constraints, then per-edge candidate lists, then node candidate sets. For each fixed candidate outside its node, it adds a 1×1 rectangle centred on the candidate's anchor as a point obstacle. All of this is written against the old types: DataMap with getData, EdgeCursor with isValid and next, edge getSource and getTarget, ConstraintKeys, NodeLayout, and PortConstraint.hasConstraints.

The reason it has to change is simply that the surrounding router now uses the engine's API. The base entry point is now apply instead of drawLabels. Data comes from getDataProvider. Edge walking uses Cursor with hasMore and advance. Constraint keys live in PortConstraintKeys under their TARGET_PORT_CONSTRAINT_KEY and SOURCE_PORT_CONSTRAINT_KEY names. Candidate list keys become SOURCE_KEY and TARGET_KEY. Marker entries go through getManager().addEntry rather than getObstacles().add. Most of this is one-to-one renaming, and I keep the labelled loops, the debug early returns and the 1e-6 growth of the node box exactly as they are.

The parts that are not pure renames need care. There is no hasConstraints, so I express it as forSource or forTarget returning non-null, which is what the name implies. Node bounds come from getBox as a Rect instead of a NodeLayout, and I keep reading x, y, width and height from it to build the grown box. The old static Rect.contains took an explicit inclusive flag set to true. I switch to box.contains(position). I still need to check whether that method treats the border as inside. If it does not, a candidate sitting exactly on the grown edge would now count as outside. The 1e-6 margin makes that rare, but I want to confirm it.

Converting a constraint into a candidate is the most delicate part. Before, a strong constraint became a candidate created at the edge's absolute end point, and a weak one came from fromConstraint. Candidate offsets, however, are relative to the node centre, as labelAnchor and isClearOf both add getXOffset and getYOffset to the centre. So for the strong case I subtract the centre of the source or target node, picked by atSource, and call createFixed. For the weak case I call createFree, passing 255 when the constraint is any-side and otherwise its side. The end point now comes back as a java.awt.geom.Point2D, so the local variable's type changes to match.

An alternative would be a small adapter exposing the old method names over the new API. That would keep this class untouched but leave two vocabularies in the router. The type for the marker entry key, a point entry that only cuts the cells at its position, has to exist in this package. The new DualLookupSource is unrelated to this stage. Probably other stages still call the old names, and they will need the same treatment.

A test should pin down a few things. A graph with no constraint or candidate data adds no entries. A strong source constraint whose end point lies outside the node yields exactly one unit marker centred on that point, which guards the centre subtraction. A weak constraint produces a free candidate and no marker. A candidate lying on the node border within 1e-6 is not marked.